The law tab fetches two pages as soon as it opens, so users get 12 laws at once instead of the first page of 10. Also, if a filter menu is opened and closed without choosing anything, the next pull-up reloads page 1 and replaces the list instead of appending page 2. The tab should show one page at first, and pulling up should always bring the next page unless a filter is actually picked.

When the listener is set up, the fragment calls presenter.getLawList with loadPageNum++ one more time. That makes the tab request a second page right away, which is how the tests ended up with 12 rows at start, the server's 10 plus 2. Probably page 1 is already requested elsewhere, and this call is what brings in page 2, so I'll drop it. The second bug is in onSortViewDataLoaded. Opening any menu sets isAllRefresh to true and loadPageNum to 1 before the user picks anything. If the menu is dismissed, onRefreshLoadMore then asks for page 1 with isAllRefresh still true, and the list gets replaced. The stale comment there even admits this case.

The reset really belongs to the pick. getLawData runs only when a menu item is chosen, so I'll set isAllRefresh and loadPageNum = 1 there, just before the request. That request still asks for page 1 and leaves loadPageNum at 2. I'll leave isLoadingMore = true where it is and rewrite both comments to match. Tests should check that the tab shows 10 rows and still 10 after idling, that a pull-up brings it to 12, and that closing a menu without a pick and then pulling up appends page 2. Tests that waited for 12 rows on open need a pull-up first, and the search list now starts at 10.